When learning a model from existing proof traces, the tool drops whichever proof happens to be read last instead of dropping the lemma actually being proved. If the lemma's placeholder is not last, a real proof is lost and the placeholder leaks into training. The model's K value and learning strategy should also follow the user's choice rather than being fixed.

Right now the loop that writes traces to tmp_trace stops at psp.proofs.size() - 1, assuming the placeholder for the lemma under proof is the final entry in psp.proofs. That ordering assumption is fragile. I'd rather iterate over every proof and skip the one whose name equals lemmaName, which targets exactly the placeholder no matter where it sits. The comment and the earlier logged count should agree with this, so I'll update the comments; the count computation itself probably needs a check that it also excludes by name. One edge case: if several proofs share the lemma name, all of them get skipped, and if none matches, nothing is skipped. A test should place the placeholder somewhere other than last and confirm every other trace lands in the file.

Separately, configuration.K is hard-coded to 1 and STRATEGY to redblue. I'll take kval when it is positive and selectedStrategy when non-null, keeping the old values as fallbacks so existing callers behave the same. Where kval and selectedStrategy get set needs a look. A test should cover both the defaults and explicit overrides.